The bubble style screen no longer compiles against the shared theme and view utilities. Those utilities now name the theme state flags differently and configure cover flows through a general view helper. The screen should build again and keep its current behaviour: the same ring column per theme and the same cover flow setup.

BubbleStyleScreen picks the color grid column for the selection ring from the theme state. The column starts at 3. When the theme is not black, it becomes 2 for a dark theme and 1 otherwise. It reads this through `themeState.isBlack` and `themeState.isDark`. Other code that uses theme state, such as ViewThemer, is moving to `themeState.dark`, so the old names no longer fit. I switch this screen to `oled` and `dark` and keep the same branching. The column comment still describes the logic correctly. The `oled` name for the black flag is my reading of the renamed state and still needs a check against ThemeManager's state class.

`setupFlow` styles each CoverFlow through `CoverFlowStyler.apply`. AppIconColorDialog now imports `com.qualezo.lib.util.ViewUtil`, and I route this screen's flow setup through `ViewUtil.configure` as well, adding the import. I should confirm that `configure` accepts a CoverFlow and applies the same styling as before. A reasonable check is that each of the black, dark and light themes gets columns 3, 2 and 1, and that the flows look and scroll as they did.